On the recharge-voucher screen, tapping one of the status tabs (unused, used, expired) crashes the app if the voucher list adapter has not been created yet. This can happen, for example, when the user taps a tab before the list has loaded. The tab should still switch its status and the message shown for an empty list. The reload and the "载入中..." progress indicator should only run when there is a list to reload. The same crash affects the mall-voucher (gratuity) screen's tabs and should be fixed there too.

Today every tab branch in MyRechargeTabClickListener sets activity.status and activity.emptyMessage. It also calls MyRechargeVoucherPageLoader.reload(activity.voucherAdapter) and activity.showProgress unconditionally. The NORMAL branch stores emptyMessage after showProgress, and the HAD_USED and PASS_TIME branches store it between the reload and the progress call. If voucherAdapter is still null when a tab is tapped, the reload probably fails on the null adapter. Even if it did not, showing a progress dialog with no load behind it would likely leave "载入中..." on screen with nothing to dismiss it.

I'll guard both the reload and the showProgress call on voucherAdapter being non-null. The status and emptyMessage assignments stay unconditional. That way the chosen tab is remembered, and the first load after the adapter exists probably picks up the right status and empty text. I'm not returning early from onClick, because that would skip the status update and the empty message. I'm also not putting the null check inside MyRechargeVoucherPageLoader.reload, because the progress call lives here and has to follow the same condition. In NORMAL the two calls sit together, so one block covers them. In the other two branches emptyMessage sits between the calls, so I keep that order and guard each call separately.

The same pattern is in MyGratuityClickListener with MyGratuityPageLoader and activity.adapter, and it gets the identical guard. A test should tap each tab with a null adapter and check there is no crash, no progress, and that status and emptyMessage are updated. With an adapter present, it should check that reload and progress still happen.